The command execution code and the TLCP connection check lock response codes against bare integers such as 1, 5, 7, 9, 12 and 13. A reader cannot tell what any of these means without looking up the protocol, and the same values are repeated in several places, so a typo or a changed value could slip in without notice. I want every response-code check in these places to use a readable, shared name for each code, with exactly the same behaviour as today: the same error mapping, the same nonce-expiry retry, and the same success checks.

Today the facade compares getResponseCode() on a Response with literal integers throughout. The unsigned command continuation throws a ProtocolException unless the code is 1. The signed response handler logs and then switches on 13, 5, 12 and 7 to pick a UserCommandResultCode, and it rechecks 13 inside the 13/5 branch. Another check throws unless the code is 1. The retry path sets nonceExpired when it sees 9. The connection class likewise clears the session nonce on 9. The meaning of each number lives only in comments, and only in some places.

The need is readability and a single source of truth, not a bug. I will give each code a name: Ok for 1, CertificateTemporarilyRejected for 13, CertificateDateTimeInvalid for 5, NotFullyAssembled for 12, InvalidBinding for 7 and SessionNonceExpired for 9. Then I will import ResponseCode in both files and use those names at every comparison. The names follow the UserCommandResultCode each code already maps to, and the nonce handling.

ResponseCode has to hold plain int compile-time constants, meaning public static final int fields, not a Java enum. The switch in the response handler will use qualified case labels on an int-returning getResponseCode(), and Java requires constant expressions there. An enum would also mean changing what Response returns and every caller, which is a much wider change for no gain. Staying with int constants keeps the Response model and the log messages exactly as they are, and the logs still print the raw number.

The edge cases are in the mapping. Codes 13 and 5 must still share one branch. That branch computes the absolute lock time deviation and reports LockDateTimeInvalid above 600000 ms. Below that, the inner check must still single out 13 for TemporarilyUnauthorized and leave 5 as UnauthorizedAtThisTime, so the inner comparison has to use the same constant as the case label. The null check before the code comparison in the unsigned continuation stays as it is. The ProtocolException arguments and message text stay unchanged as well.

Beyond these two files, I should probably search the rest of the project for other comparisons against getResponseCode() with literal values and move them over too. Otherwise the numbers live in two places again. The explanatory comments about codes 13, 5 and 9 can stay. They still describe the thresholds and the nonce reset, though the names now carry most of that meaning.

A test should pin the numeric value of each constant, so that a wrong value cannot pass as a rename. It should also check the behaviour through the facade. A Response with code 13 within the time window should give TemporarilyUnauthorized. Code 5 should give UnauthorizedAtThisTime. Either code with a deviation over ten minutes should give LockDateTimeInvalid. Code 12 should give LockNotFullyAssembled and code 7 should give BindingError. Code 9 should clear the session nonce on the connection and trigger the retry. Code 1 should be treated as success in all three success checks.